The coroutine helpers requestOfCall and requestOfObservable only accept a Call or Observable whose element type is nullable. Our Retrofit API methods return non-null types, so callers need awkward nullable declarations or casts. The helpers should accept those API return types directly.

Today requestOfCall takes a block returning Call<T?> and requestOfObservable takes Observable<T?>, while T is bounded by Any. Call and Observable are invariant, so an API method typed as Call<NewBaseBean<X>> does not fit the parameter. Callers probably have to widen their declarations or cast to get inference working. Making the element type nullable adds nothing: an Rx Observable cannot emit null, and a missing Retrofit body is a response-level case the helper should deal with itself. So I will take Call<T> and Observable<T> and let T come straight from the API signature, rather than changing every API interface to nullable types.

Because T is now inferred exactly, the view-model types have to match what the APIs declare. In GameVM the list LiveData fields become MutableList, and removeCommunityItem returns Observable<NewBaseBean<Any?>>. Other call sites need the same review. I still need to confirm that requestOfCall's body turns a null response body into a failure instead of passing null on. A test should check that calls typed straight from the API interfaces compile, and that a null body comes back as Result.failure.